The Wi-Fi check in DeviceInfo can crash with a NullPointerException when the connectivity manager returns no network info for one of its listed networks, which probably happens when a network goes away mid-scan. The lazily created UUID also should be guarded so every DeviceInfo instance gets the same value.

The Wi-Fi check loops over connectivityManager.getAllNetworks() and calls getType() straight on whatever getNetworkInfo(network) returns. That call can give back null, probably when a network disconnects between listing and lookup, and then getType() throws. I'll skip null entries inside the same condition so that a missing entry just counts as "not Wi-Fi" and the loop moves on. Catching the exception would hide other failures, so a null check is better.

getUuid is a synchronized instance method. That locks only the current object. If uuid is shared, which is probably the case given how it is used, two DeviceInfo instances could each see null and make different UUIDs. Locking on DeviceInfo.class fixes the check-then-set race across instances. setUuid writes the same field and should be checked to see whether it needs the same lock. A test should mock a null NetworkInfo in the list and expect false rather than a crash. Another should call getUuid from several instances at once and expect one value.